The comments button on the series and anime detail screens doesn't work. The shared comments dialog assumes it was opened from a movie screen, so opening it from a series or anime title fails instead of showing anything. It also ignores which kind of title it was asked about. Each screen should open the same comments dialog, list the comments the backend holds for that title (with the count and the "no comments" view kept in step), and post new comments to the endpoint for that kind of title. Users can then read and add comments on series and anime as they already can on movies.

Today `handleMediaAction` casts its context straight to `MovieDetailsActivity`. It fills the list through `showMovieComments` and wires the send button to `ActionClickListener2` kind 6. The `type` argument is accepted but never read. From a series or anime screen, that first cast throws before the dialog appears. Even if it didn't throw, the movie comments endpoint and the movie post kind would be used for a title that isn't a movie. So the cause is simple: one hard-coded path for what is really three kinds of title.

I'll branch on `type`. "serie" takes the series path, "anime" takes the anime path, and anything else keeps today's movie behaviour. That keeps existing movie callers working unchanged, including any that pass an unexpected type. The dialog setup itself stays shared and type-neutral, so the context is cast only to `Activity`: the layout, the layout manager, and the close button. Each branch then casts to its own screen class.

The series screen already has its own machinery. Its view model exposes `commentsData` and `loadComments`, and `CommentsObserver` takes the list, the empty view, the count, the send button and the input. So for series I'll use the screen's `commentsAdapter`, observe `commentsData` with that observer, and trigger `loadComments` with the parsed id. I won't wire posting myself; the observer's documented role is to fill the list, and kind 10 does the posting. Re-implementing the series flow here would duplicate logic the screen already owns. One thing to keep in mind: the observer is registered with the screen as lifecycle owner, so it lives as long as the screen, not the dialog. That deserves a look.

Anime has no such observer, but its view model's `api` offers `getAnimeDetailComments`. That is the same shape of request as the movie one. Rather than copy the subscribe-and-fill block, I'll pull it out of `showMovieComments` into a helper. The helper takes the activity, the request observable, the list, and the two extra objects `setComments` needs. `showMovieComments` then becomes a thin call to it, and its movie behaviour carries over: the schedulers, the count text, and the empty-view toggle. The anime branch calls the helper with the screen's `authManager` and `episodeViewModel`, and sends through `app.listeners.ActionClickListener` kind 0.

A few edges. The helper casts the adapter to `CastHelper`, so the anime screen's `commentsAdapter` must really be one; that is probably true but needs checking. `Integer.parseInt` on the item id is as strict as before. The movie branch still builds a fresh `CastHelper` and the errors are still swallowed, so a failed request leaves the dialog empty, as today. The buttons on the series and anime screens also need to reach this method with the right type string. Some other anime buttons are being redirected at the same time (the report form), so those screens' listener wiring should be checked together.

A test should open each screen, tap the comment icon, and check the dialog. It should list as many rows as the backend holds, and the total should read that count followed by `comments_size`. Posting text should then show the expected toast, clear the input, and leave the new comment as the newest entry on the backend, with the dialog re-listing it. The movie dialog should keep passing its existing checks.